ActionRunnable no longer matches the classes it calls into, so the project does not build. The network speed screen now keeps its state through a test-state setter. Tab items, the session holder used by the text-field focus action, the network-update object and the RecyclerView layout manager all expose differently named members now. The runnable should work against these current APIs and behave exactly as before. The speed test's fixed download address should also go through the same URL handling the app's API client gives other remote addresses, so the test reaches the right place.

Several cases in ActionRunnable's switch still use names the surrounding classes no longer have. The speed-test case calls activity.setSpeedState, but NetworkSpeedActivity now keeps a testState field and has the state numbers described in its header (3 running, 5 no connection). The focus case calls the layout manager's q(0), which is unclear; the standard call is findViewByPosition(0). The tab case reads tab.tabView. The keyboard case casts its target to an oddly named k4.x_2 and reads .t, where it should now cast to app.session.SessionHolder and read first. The network-type case calls update.c.b(). I am renaming each of these to the current member and leaving the control flow alone.

For the speed-test URL, I route the hard-coded string through app.api.ApiClient.fixedUrl, so it probably gets the same adjustment other requests get. That is better than hand-editing the literal, because any future change to the address handling then reaches the speed test too. I keep the order the comments depend on. The connectivity check comes first: with no connection it shows the toast and sets state 5. Otherwise state 3 is set, then url, then mode = 1, and start() is called last so it sees both values. The SpeedTest instance is still created only on the first run and reused after that.

The other behaviours stay the same. Focus falls back to the RecyclerView when there is no layout manager or findViewByPosition returns null. The keyboard is skipped, while the field keeps focus, if the input service is null. The type check and the resets stay inside the synchronized block on stats. Tests should check that a start with no connection ends in state 5 and creates no test, and that a connected start sets state 3, the fixed URL and mode 1 before start(). They should also check the focus fallback and that the tab's view receives focus. Other callers of the old names may still need a look.